The API model classes such as SubscriptionServer build their hashCode and toString through helpers in unrelated packages: hashing, animation and the text formatter. Each model should compute these values inline with plain arithmetic and StringBuilder, so the models stop depending on outside utilities while keeping the same output.

Right now SubscriptionServer.hashCode folds uuid and name through hashing.HashMix.mixString, seeded with uuid.hashCode() * 31. toString goes through TextFormat.build and animation.ChangeTracker.appendIntEndString, the latter oddly named for what is a string append. A data model in app.api should not pull in animation or text helpers. I'll write the fold out as (uuid.hashCode() * 31 + name.hashCode()) * 31 and then add countryCode's hash, or 0 when it is null. I'm probably matching what mixString did, but I should confirm that before relying on it, because changed hash values would matter for anything that caches them. A null uuid or name still throws in hashCode, and a null countryCode still adds 0.

toString becomes a chained StringBuilder that prints countryCode as "null" when it is absent. The same rewrite applies across the sibling models, and the TextFormat import goes away everywhere. Once nothing else uses these helpers, they are probably dead code and can be checked separately. Tests should pin the exact toString text and check that hashCode agrees with equals, including the null countryCode case.